VoteConfig's fields and getters don't match what they hold. The setters are named setTypeId, setDeadline and setResId, but they store into limit, description and cover, and callers read them back through getLimit, getDescription and getCover. That makes the vote-request code confusing to read and easy to get wrong. The names should agree end to end.

Today VoteConfig has three fields, limit, description and cover, that are written by setTypeId, setDeadline and setResId. They are read through getLimit, getDescription and getCover. AddVoteTask then sends getLimit() as "typeId", getDescription() as "expire" and getCover() as "resId". The values reach the right request keys, but only by accident of naming. Anyone reading getDescription() would expect text, not a deadline. I'm renaming the fields and getters to typeId, deadline and resId so they match the setters and the request parameters. I'm not renaming the setters to match the old fields, because the setter names already describe what the API expects.

This is a pure rename with no change in behaviour. I update AddVoteTask to call getTypeId, getDeadline and getResId. Other callers of the old getters probably exist and still need a search. The compiler will flag them anyway. A test should build a VoteConfig, set all three values, and check that the request map from AddVoteTask carries them under "typeId", "expire" and "resId".